Toast calls in the app are split between the external uicore ToastHelper and the app's own toast helpers, which makes behaviour and styling inconsistent and keeps a needless dependency. Every toast, including the post-review message in CollectionActivity, should go through the app's single ToastUtils.

In CollectionActivity, when a post fails review, the click handler builds a content string such as "帖子审核未通过~" and shows it through com.cyralin.uicore.utils.ToastHelper.show(CollectionActivity.this, content) before returning, so UserProfileNavigator.open is never reached. That is the only use of the uicore helper in this class. The project is moving every toast onto com.lannonex.activity.utils.ToastUtils, so I switch this call to ToastUtils.show with the same context and message and drop the uicore import. I still need to check that ToastUtils is reachable here, either already imported or in the same package, and that it has a (Context, String) show overload.

I keep each call's original method name instead of normalizing them all to one, because that keeps the change mechanical and the other migrated sites do the same. The rest of the codebase still needs a sweep for remaining uicore ToastHelper references before that dependency can go. A test should check that a rejected post shows the same text and does not open the profile.